Match-channel tests clean up by politely disconnecting the app's MQTT client. A real killed app never says goodbye, so hosts should see it vanish only through the broker's will message. The teardown should drop the app's connection the way a killed app would, so each test leaves a realistic state behind.

Today RobChatTest's @After calls MQTTManager.getInstance().disconnect(). That is a clean disconnect, so the broker never sends the will message. Watching hosts in later tests therefore see a departure that a killed app never produces. BegChatTest and the new quick-match test need the same teardown, so I want one shared helper in the mqtt package, AppChannel.drop(). It reaches MQTTManager's static client field by reflection, then the MqttAndroidClient's inner MqttAsyncClient. It calls disconnectForcibly(0, 0, false) so the socket breaks with no DISCONNECT, and then clears the manager's session so the app forgets it. If no client was ever created, it only clears the session.

Reflection can throw, so the teardown method now declares throws Exception. In RobChatTest this is just the import swap and the new @After body. Because dropped sessions may linger on the host's list until the will arrives, the BegChatTest assertions on lily.listed() should check that the list contains the expected uid rather than compare the whole list exactly.